The reset-password screen no longer compiles against the current EmailView and FastClickUtils APIs. It should build again and behave exactly as before: both password fields report changes back to the screen, and the confirm button keeps its fast-click guard.

Right now the screen registers itself on newPassWord and conformPassWord through setCallBack(this). The confirm click handler reads FastClickUtils.isClickFilter as if it were a property. Both shapes probably no longer match the utilities. EmailView likely exposes its listener as a Kotlin property named callBack, and isClickFilter is a function. I'll assign viewBinding.newPassWord.callBack and conformPassWord.callBack directly and call isClickFilter(). I could add a setCallBack shim back onto EmailView, but the other activities using EmailView (registration, change password, change email, edit name, invite partner, login verify, forget password) are moving to the property form at the same time. Following them keeps every call site consistent.

Nothing else should change. tvConfirm still starts disabled until changeButton enables it. A missing "email" extra still becomes an empty string. The negated isClickFilter() check keeps the same logic it had. A test should confirm that typing in either field still reaches changeButton through the callback, and that the confirm click still goes through the isClickFilter() check.